The search settings content currently declares its sort-order argument with the GridCallbacks type. The value that flows through this field should be typed as LaunchMode, the same as in the related search results and launch code. Otherwise these classes disagree about what the value is.

SearchSettingsContent stores a sortOrder field typed as GridCallbacks, and its constructor takes that type in the seventh position, between showLabels and columns. The sibling holders are moving to LaunchMode for the same kind of value: SearchResultsContent's sortOrder, AppGridItemRenderer's listener and LaunchViewAction's route. LaunchViewAction hands its route to LaunchRequest. If this class keeps GridCallbacks, the value can't pass cleanly between these classes without a cast. The simplest fix is to retype the field and the constructor parameter and leave everything else alone. Adding a conversion or an overload would only hide the mismatch.

The constructor's order and arity stay the same, and the trailing changed argument is still not stored. Any call site that builds SearchSettingsContent must already pass, or now pass, a LaunchMode. I still need to check those callers, and any code that reads sortOrder and relies on GridCallbacks members. A compile of the callers, plus a test that constructs the class and reads sortOrder back as the same LaunchMode instance, would pin this down.